Every screen builds a brand-new Volley request queue each time it sends a network call. So threads and caches pile up across list refreshes, message loads and form submits. The app should reuse one shared queue for all its HTTP traffic.

In HistoryFhListActivity, the request path calls Volley.newRequestQueue(this) each time it runs, right after starting the timer thread. Each call spins up its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern shows up in MessageActivity, ForgetActivity, SendOrderDescActivity, NotifyFragment and the other screens. Repeated refreshes therefore probably leak resources. HttpUtil already builds the request URLs, so it is the natural home for one lazily created queue. I'll expose it as HttpUtil.getRequestQueue(context) and swap every newRequestQueue call for it.

The shared queue should be built from the application context, not the passed-in Activity. Otherwise it would hold onto the first screen that touched it. It should also be created only once, even if two screens ask for it at the same time. After the swap the Volley toolbox import is unused here and in the other files, so I drop it. UpdateCustnameActivity and BDDeliveryActivity also need a new HttpUtil import. A test should check that repeated calls return the same queue instance, whatever context is passed in.